The video activities call time-formatting and toast helpers through unclear names, `M_2.a` and `S_2.b`. The same goes for the runnables and listeners that drive them. Some of those helpers also reach binding fields through single-letter names. This makes the sticker screen's duration display, seek-bar maximum and "video saved" toast hard to read and check. The code should use the utility library's real, descriptive formatting and toast calls, with unchanged on-screen behaviour.

VideoStickerActivity imports `M_2` and `S_2` from the utilcode package. It sets the seek bar maximum with `Integer.parseInt(M_2.a(videolength, "ss"))` and the time label with `M_2.a(videolength, "mm:ss")`. It shows "视频已保存" through `S_2.b`. From the call sites these appear to format milliseconds with a pattern and show a short toast, so I'll use `TimeUtils.millis2String` and `ToastUtils.showShort`. I'll keep the same patterns and message text. I won't use the project's own `ToastUtil.shortToast` here: the split screen already uses it elsewhere, but it needs a context, and the one-argument library toast maps directly onto the existing call.

The same unclear calls appear in VideoSplitActivity, StickerProgressRunnable, ProgressRunnable, TimeUpdateRunnable and VideoSplitCompletionListener, so all of them need the same swap. StickerProgressRunnable, ProgressRunnable and VideoSplitCompletionListener also use single-letter binding fields (`h`, `g`, `i`, `j`). I'll point them at the named `tvTime`, `seekBar` and `videoView` views, and at `tvAddTextTime`, `sbAddText` and `videoAddText` for the add-text screen. The split screen's merger import and call still need a look too.

The existing "ss" parse is fragile. It yields only the seconds field, not the total seconds, so a clip longer than a minute gets a small maximum. That behaviour is carried over. A test should pin down the "mm:ss" label and that the toast still fires on the already-saved path.